The generated activity subclasses, such as the date/time picker, the host instruction screen, the year/month picker and the connect-host screen, each bind views and click handlers through an in-house view-injection helper. That helper lives in several packages, and each copy uses different method names for the same job. This makes the subclasses hard to read together and easy to break when one copy drifts. These activities should use the standard AndroidAnnotations view-change API. Extras reading, view binding and click wiring should behave exactly as they do today.

Today DateTimePickerActivity_ implements ViewFinder and ViewInjectable from a viewinject package and holds a ViewInjector as injectionHelper. In onCreate it makes that helper current through ViewInjector.replaceCurrent, then runs injectDependencies. That call registers the activity with ViewInjector.inject(this) and reads extras. After super.onCreate it puts the previous injector back and sets the layout. Every setContentView overload calls injectionHelper.injectViews(this), which calls back into bindViews(ViewFinder). bindViews looks up dateGroupView, the three NumberPickers and the cancel and done buttons through findView, which is just a cast of findViewById.

The other generated activities follow the same pattern, but their helper comes from views or injection instead of viewinject. Registration is spelled registerListener or injectTarget, the swap is replaceCurrent or swapInjector, and the notify step is injectViews, notifyViewsChanged or inject. Same idea, different vocabulary in each file. That is the real problem. Every copy has to be understood separately, and a fix in one does not carry over to the others.

AndroidAnnotations already defines exactly these roles. HasViews is the finder, with internalFindViewById. OnViewChangedListener is the bindable, with onViewChanged. OnViewChangedNotifier provides registerOnViewChangedListener, replaceNotifier and notifyViewChanged. So I map each class onto that API one to one and keep the structure of onCreate and the setContentView overloads unchanged. I could instead merge the in-house copies into a single package, but that still leaves a private helper to maintain. I could also rebuild these subclasses from scratch, but that is a much larger change than this needs. A mechanical rename to the library types keeps behaviour easy to compare line for line. I keep the existing field and local names, injectionHelper and previousInjector, so the new code reads like the old.

Ordering is the subtle part, and it must not shift. Registration has to happen while our own notifier is current, which means inside the replaceNotifier window and before super.onCreate. The previous notifier has to be restored straight after super.onCreate, so nested injection is not affected. readExtras still runs before super.onCreate, so the fields hold the intent values by the time onViewChanged runs and reaches init. The null checks on the cancel and done buttons stay, because a layout without those ids should simply get no listener. internalFindViewById keeps the unchecked generic cast over findViewById, so the call sites that cast to View or NumberPicker behave as before.

Beyond this file, the same conversion applies to HostInstructionActivity_, YearMonthPickerActivity_, ConnectHostActivity_ and the other generated activities that use the old helpers. Whether the AndroidAnnotations api artifact is already on the module's classpath still needs a look, and if it is not, the build files must add it. Once no class references the old viewinject, views and injection helper packages, they can probably be removed. I want to confirm nothing else imports them first.

A test should launch DateTimePickerActivity_ through createBuilder with known extras. It should check that the extras are already in the fields when binding happens, that dateGroupView and the pickers are non-null, and that clicking cancel and done reaches the right handlers. It should also pin down that setContentView with a View, with a View and LayoutParams, and with a resource id each trigger a rebind. Finally, it should check that after onCreate the current notifier is the one that was current before.